The static flag that the whole browser reads to decide between day and night theming is called `BrowserApplication.appReady`. The name suggests application startup readiness, not night mode. In the home list header, the novel reader, the photo view, the bookmark and history lists and the folder detail screen, code like `appReady ? night_color : day_color` looks like a bug to anyone reading it. The novel reader's day/night toggle sets this flag directly. The flag should carry a name that says it means night mode, so the theming code reads correctly and behaves exactly as before.

Every theme decision in this header class hangs off `BrowserApplication.appReady`. When it is true, the calendar day label gets `calendar_bg_night` and a `#d1d1d1` text colour, and `setBtnBg` picks the `_night` variants of the cancel and night-mode icons. The weather image URL gains a `nightmode/` path segment, and `applyTheme` switches all the text views to `night_textColorPrimary`. So the flag already means "night theme is on". Only its name says something else.

The flag is used widely. In the novel reader, the `rl_day_night` click handler sets it to true when `browser_model` flips to "night" and to false when it flips back to "day". Nothing in those paths treats it as a readiness signal, so the cause of the confusion is only the identifier. I probably want to check the rest of the project for any spot that really relies on it as an app-ready signal. If one exists, it needs its own flag before the rename rather than sharing this one.

I am renaming the field to `nightMode` rather than adding a second field. A second field kept in sync would mean two writers, the toggle and wherever it is first read from preferences, and a chance for them to drift. I am also not replacing the static with a `prefs.getString("browser_model", "day")` lookup at each call site. That would turn a field read into a preference read inside `applyTheme` and the adapters, and it would change behaviour on the first frames if the static is set earlier than the preference is read. A pure rename keeps the semantics identical.

The rename has to reach every reader and writer, or the build breaks. In this file that is the calendar setup, `setBtnBg`, both branches of the weather icon URL (day before hour 15, night otherwise), and `applyTheme`. Elsewhere it covers `NovelReaderFragment` (background recording, text colours, the day/night button, the root background, the `FictionExitDialog` argument, the toggle), `PhotoActivity`, `HistoryFragment`, `FolderDetailActivity`, `BookmarkListFragment`, and wherever `BrowserApplication` declares and initialises the field. The declaration itself has to change in the same step. Since this is a compile-time rename, the compiler will find any reference I miss. Reflection or string-based access would not be caught, so that is worth a quick search.

There are edge cases to keep. `applyTheme` sets `tvDay`'s colour twice, first to `#d1d1d1` or the day value and then to the primary text colour, and the second call wins. I am leaving that as it is, because this is not a behaviour change. The URL branches also depend on `hour`, which is set from `Calendar.HOUR_OF_DAY` in the calendar setup. That code is unchanged too.

For tests, the point to pin down is that behaviour is unchanged. With `nightMode` true, `applyTheme` should leave the text views with `night_textColorPrimary`, and `setBtnBg(true)` should use `dage_cancel_night`. With it false, they should use the light colour and the `dage_cancel` or `home_ic_night` icons. The URL builder should produce `nightmode/day/` or `nightmode/night/` prefixes only when the flag is true. A test on the novel reader toggle should confirm that switching `browser_model` to "night" sets `nightMode` true, and switching back sets it false.